The flap task classes in flipboard.sync check each HTTP response against a bare literal 200. That magic number is repeated across many tasks. Each check should state its intent by naming the HTTP OK status, with no change in behaviour.

In FlagItemTask, the response's StatusLine is compared with the literal 200. Anything else calls callback.onFailure with "Unexpected response from flap: " plus the status and returns before the body is opened. The same literal shows up in ItemFetchTask, SocialStateTask, LikeTask, ReplyTask, FollowTask, SearchTask, RemoveServiceTask, MarkReadTask, ShareTask and ShortenUrlTask. Other sync tasks probably need a look for the same pattern. Apache HttpClient already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. That's better than adding a private constant to FlapTask or to each class.

This is purely a readability change. SC_OK is 200, so the condition accepts and rejects exactly the same codes. Other 2xx codes still count as failures, and the callback text stays identical. No new test is needed. The existing tests should pass as they are. The one thing worth pinning down is that a non-200 response still triggers onFailure without reading the body.